The adapter and listener classes in this app use opaque names for parameters and locals, such as paramInt, paramActivity, arg0, arg1 and localLayoutParams1. These names make the code hard to read and review. The app list adapter is one example. I want these names replaced with descriptive ones that follow the usual Android conventions, such as position, convertView, parent, context and view. Behavior must stay exactly the same. This is a readability cleanup so that later changes to the adapters and click handling are easier to make and check.

In the app list adapter the constructor takes a MainActivity and a Context named paramActivity. It uses the second only to get the layout inflater service. getItem and getItemId take paramInt, and they look the index up in MainActivity.moreApps or return it directly. getView already uses position. Inside getView, it builds two RelativeLayout.LayoutParams objects called localLayoutParams1 and localLayoutParams2. The first sizes the icon to a third of the screen width, centered and aligned to the top. The second places the name below the icon, centered. Nothing is wrong with the logic. The names just say nothing about what they hold, and "paramActivity" is misleading because the value is any Context.

I'll rename instead of restructuring. The parameters become context and position, matching the framework's own BaseAdapter signatures. The two layout params become iconParams and nameParams, after the view each one is applied to. I'm tempted to also hoist the repeated MainActivity.moreApps.get(position) lookup, or to stop re-running findViewById on every call. I'll leave both alone. Those would change behavior or structure, and I want this pass to be a pure rename so it can be checked at a glance. Scope stays local: these are parameters and locals, so nothing outside the methods depends on them. The only risk is shadowing, for example a new local name colliding with a field. From the lines in front of me, the fields are activity, holder and inflater, so context, position, iconParams and nameParams don't clash.

The same treatment applies to the sibling classes. GalleryAdapter's getItem, getItemId and getView take arg0, arg1 and arg2, which become position, convertView and parent. WallpaperClickListener's onClick uses paramView and locals named localBitmap, localOptions and localWallpaperManager. GalleryItemSelectedListener's callbacks use paramAdapterView, paramView, paramInt and paramLong. Other files probably carry the same naming pattern and still need a look, so the cleanup is consistent across the project.

Since nothing is meant to change at runtime, the main check is that the project compiles and that every use inside each method body was updated. A missed reference would either fail to compile or silently bind to a field with the same name. A test, or a quick manual run, should confirm a few things. The app list still shows each icon at a third of the screen width with its name beneath it. getItemId still returns the position. The gallery still loads the file at the selected index.